Two server answers leave listeners waiting forever. If the loyalty endpoint answers successfully with an empty campaign list, the campaign listener is never called: neither a campaign nor an error arrives. If the favorites endpoint answers successfully but without a data object, the favorites listener is never called either. An app that waits on these callbacks just hangs. The loyalty case should report a campaign error. The favorites case should deliver an empty list, the same way campaigns by user action already treat a data-less answer. Both should be covered by a test against real HTTP answers.

Today the loyalty callback in ApiClient checks only that the response is successful and that getData() is non-null. It then hands getCampaigns().get(0) to onCampaign. With an empty list, that get(0) throws inside the Retrofit callback, so neither onCampaign nor onCampaignError ever runs. The favorites callback is worse: once the response is successful it dereferences response.body().getData() with no check at all. An answer like "{}" therefore throws there, and onGetFavorites never fires. In both cases the failure happens on the callback thread and the caller simply never hears back.

The fix in ApiClient is small. The loyalty branch also requires a non-empty campaign list, and everything else falls to onCampaignError. The favorites branch passes an empty ArrayList when data is missing, which matches what campaigns by user action already do. I'm choosing an empty list over an error for favorites because "no favorites" is a normal state, not a failure. For loyalty the listener contract is a single campaign, and there is none to give.

The interesting part is the test. I want real JSON going through Retrofit and Gson rather than a mocked callback, because the bug only appears once the body is deserialized. So I start a JDK HttpServer on 127.0.0.1 with port 0. Paths starting with /loyalty get a data object with an empty campaigns array, and every other path gets "{}". I point ApiConfig.API_URL at the server before calling ApiClient.getInstance().init(app). The order matters because the client probably reads the base URL when it is initialised, though I still need to confirm that. Then PelriviaUtils.registerEventListener with event 1005 should drive a loyalty request and produce "campaignError". Calling fetchFavorites should hit a non-loyalty path, get "{}", and produce an empty list. I should check that 1005 really routes to the loyalty endpoint, and that the favorites path does not also start with /loyalty. If it did, the test would exercise the wrong case.

For the test to compile, the test's Listener has to implement OnGetFavoritesListener. I have it record the campaigns list for onGetFavorites and the string "favoritesError" for onGetFavoritesError. This follows the existing pattern for onGetCampaignsByUserAction, and next() can compare against Collections.emptyList().

What the test must pin down is that each callback actually fires, and with the right outcome. A hang would show up as next() timing out rather than as a wrong value, which is exactly the failure I'm guarding against. I stop the server at the end. A failed assertion would leave it running, but it is bound to an ephemeral loopback port, so it won't clash with the other tests.